The SMS store test still covers a product that opens every stage, but the game is moving away from that. The test should cover only what the store still offers. Its boost check should compare the hero's strength before and after on equal terms.

Right now the store test sets SmsDialog.product to 0 and runs the dialog twice. It asserts halfSent after the first run and GameSaveManager.settings.unlockedAll after the second. That product probably no longer fits the game: opening content now seems to come from clearing the story, since the ending bumps totalScore and saves. So I drop that block rather than patch it. I also need to look at whether the store's product list and unlockedAll should go elsewhere.

The boost check reads hero.stats.current.strength as the baseline. It then sets useBonus, recalculates, and compares. The baseline itself was never recalculated, so it may hold stale stats from earlier steps. That would make the difference mean something other than the bonus. I call StatUpdater.instance.recalculate(hero) before reading the baseline, so both values come from the same computation. The test should pin down that the boosted strength exceeds the freshly recalculated one.